On the event statistics screen, the home and away form section titles always end up hidden after data loads, even when the detailed form view is selected. This happens regardless of whether summary or detailed mode is active. A flag that records whether either team has form rows is never cleared between loads, so a previous event's data can affect the next one. Titles should be visible in the detailed view and hidden in the summary view, and each load should start from a clean state.

Right now `initFormHomeData` and `initFormAwayData` both make their title visible at the start and then unconditionally set `formHomeTitle` and `formAwayTitle` to GONE at the end. The comment even says it always ends GONE, and "That matches the summary view". That is only correct when `formSummary` is true. When the user is in the detailed form view the titles vanish anyway, so the away and home rows show with no team heading. The fix is to make the final visibility depend on `formSummary`: GONE for summary, VISIBLE otherwise. I prefer this over dropping the final call, because the initial VISIBLE is still needed while the method fills the views. It is also simpler than having the toggle handler patch the titles up afterwards.

Separately, `showAwayData` is documented as only ever being set to true. So once one load finds form rows, a later load of an event with no rows still reports that there is data. I reset it to false in the load path right before `initFormHomeData` and `initFormAwayData` run. Those two methods are probably where it gets set, so the reset has to come after `initStandingData` and before them. I'll update its Javadoc and the away comment to match.

Tests should cover both `formSummary` states and check each title's visibility after a load. They should also load data with form rows and then data without, and confirm that `showAwayData` ends false.